The app never starts the Wi-Fi booster floating window feature, so its overlay windows do not appear at all. It should be initialized when the application starts, and any tap on the booster should send the user to the app's main screen.

MemoryApplication.onCreate currently sets up networking, preloads ads and initializes CloudTech, but it never touches the Wi-Fi booster window manager that lives in the unnamed package. Nothing else starts it, so the feature never runs. The natural place to start it is right after initCloudTech in onCreate, which runs once per process before any activity exists. The manager needs a Context and the activities to launch. Passing the Application is better than an activity context because the windows outlive any single screen.

The init call takes two activity classes. I don't have a separate landing screen for either entry point, so I pass MainActivity.class for both, which means importing it from the ramcleaner activity package. I still need to check whether init asks for overlay permission or registers receivers, and whether running it in every process is acceptable. A test should confirm that onCreate completes and that the manager ends up holding MainActivity as its target.